When two banner ads are on screen at the same time, a click on one of them does not stay with that banner. Other banners' listeners can hear the click too, and the click tracking may not be recorded for the partner that actually won the auction for the clicked banner. Interstitials seem to have the same cross-talk, because every one that has been created hears the ad activity's events. Each ad should report its clicks and closes only to its own listener, and the click should be tracked once, for its own winning partner.

Today the chocolate banner's `onAdClicked(ELMELIAMraidView)` in `ElmeliaBanner` just calls `click()`. I still need to read what `click()` does. The symptom of clicks leaking across instances suggests it goes through something shared rather than straight to this banner's `mAdListener`. A broadcast, or state that any live banner can pick up, would fit, and that would also explain the tracking landing on the wrong partner. The interstitial side shows the same pattern plainly. `ElmeliaInterstitial` registers its `EventReceiver` with `LocalBroadcastManager` in its constructor. So every interstitial ever constructed listens for the `com.elmelia.ads.lw.BroadcastReceiver` action, and it stays registered until a "Close" message is handled.

The narrowest fix for the banner is to skip the shared path. The MRAID view already tells me which banner it belongs to, so `onAdClicked` can call `mAdListener.onBannerLoadAdClicked(this)` directly, with a null check. That keeps the click tied to this banner's listener chain, where the mediator knows its own partner. For interstitials, I move the receiver registration from the constructor into the show path, inside the `isReady()` branch just before `LVDOAdActivity` starts. That way only the interstitial being shown hears the activity. The field's Javadoc and the `ElmeliaMediator` comment about registering a receiver on each construction both need updating to match. I prefer this to filtering broadcasts by an instance id, because that would mean changing the intent payload and the activity as well.

There are edge cases. A banner whose listener is null must not crash, which is why the null check stays. An interstitial that is never shown now never registers. So the unregister-on-close path, and the case where unregistering throws `IllegalArgumentException` and the field is set to null, need a look to be sure they still behave when nothing was registered. A second show after close would register again, which seems right.

The banner test harness calls `setContentView(banner)` for each load, which replaces any earlier banner. To have two banners live at once, I give the activity a `LinearLayout` as its content view and add each banner to it. I also add a `load` overload that takes its own event list so each banner's callbacks can be checked on their own. The existing unit "two" puts the winner second, so I add a "winnerFirst" unit with the 2.5 bid at position 1 and the 1.5 bid at position 2. If tracking picked the wrong partner, the p value would give it away.

The new test loads two such banners and waits for both to load and for two `/imp` hits. It then fires an `mraid://open` on the first banner's MRAID view and waits for a third hit. It should pin down that the clicked banner sees exactly loaded then clicked, and that the other sees only loaded. The server should record two `p=1&m=vi` views and a single `p=1&m=cl` click, and nothing else. The interstitial test gets an extra chocolate partner in its unit, probably so that a second chocolate interstitial exists and the cross-talk there can be exercised.